Every UI test that needs a signed-in user has to cast the screen it just opened to the login activity before handing it to the shared `logIn` helper. Each test file also has to import that activity just for the cast. This is noisy and repeated in every suite. When the app opens some other screen instead, the test fails with a bare cast error at the call site. I want tests to pass whatever screen navigation returned straight to `logIn`, with no cast and no import, and to get a clear failure when that screen is not the login page.

Today each call looks like `logIn((LoginActivity) TestApp.next(books), …)` or `logIn((LoginActivity) open(main, R.id.ll_my_info), …)`. Both `TestApp.next` and `open` appear to return whatever activity type the caller asks for. Elsewhere they are assigned straight to `ContainerActivity` or `VideoActivity` variables. So the cast is only there to satisfy `logIn`'s parameter type. The cost is an import of `LoginActivity` in every test class. The other cost is that a wrong screen surfaces as a `ClassCastException` instead of a readable assertion.

I would rather loosen `logIn` itself than touch `next` or `open`. Those two are used for many activity types, and changing their typing would ripple through unrelated calls. The plan is probably to have `logIn` accept a plain activity and assert inside that it really is the login screen before typing the phone number and submitting. The type check then lives in one place and can name the expected screen in its message. Call sites shrink to `logIn(TestApp.next(x), phone)` or `logIn(open(main, R.id.ll_my_info), phone)`.

Every caller needs the cast and the now-unused import dropped. That covers this class and the teacher and offline-course tests, and probably further suites that still need a look. The rest of each test flow stays as it is: the follow-up `tap`, `MyApp.token` reads, `server.expireTokens()` and the `TestApp.failing` setup. A test should pin down that a normal login through both routes still sets the token and lets the retried action open the expected page. It should also check that handing `logIn` a screen other than the login page fails with a clear message, not a cast error.